ProductChosenEvent does not build. It imports and uses the type AppEvent$PriceType, which the analytics domain no longer provides. It also overrides getDefaults instead of the params method that analytics events now expose. The onboarding "product chosen" event needs to compile against the current AppEvent model and report its parameters the same way as the other events.

ProductChosenEvent holds the product id, a popular flag, the price type, the product price and the trial days. It passes OnboardingAnalyticsEvent.ProductChosen to its super constructor. It builds five pairs for the event's parameters. The price type is declared through the flat name AppEvent$PriceType, which no longer resolves, because the domain now groups the enums as nested members of the AppEvent object. The parameter map is exposed through getDefaults. The other events, such as TrainingTaskEvent and NotificationsAccessEvent, are moving to getParams, and the Kotlin Purchase events Failed and Started in AppEvent override getParams as well. If getDefaults stays, this event probably stops overriding anything and its params go missing.

The fix is to import AppEvent and refer to AppEvent.PriceType in the field and the constructor, and to rename the override to getParams. The pair keys and the null checks stay as they are. Some callers construct this event with a price type, and those still need a look. A test should check that getParams returns the product_id key and the other four parameters, with the price type's string value.